The payment status screen wrongly treats a successful response as an error whenever the word "Error" appears anywhere in it, even inside a value such as a remark or a name. The employee's payment details are then never shown. When a response cannot be parsed, the failure is only logged: the employee details section still becomes visible while the screen stays on the form, and the user sees no message. Only a real top-level error should take the error path, and a parse failure should be reported to the user.

Both places that handle a payment status response turn the body into a string and check `res.contains("Error")`. This is a plain substring test, so any value holding that word, such as a remark in a SalDetails row, sends a valid result down the error branch. The body probably is a JSON object with a `has` method. Asking `response.body().has("Error")` checks only for a top-level key, which is what the error branch actually expects. I need to change both call sites the same way so the two flows behave alike. One trade-off: an "Error" key nested deeper in the body no longer triggers the error path. That seems right, but it is worth a look against what the server sends.

The second problem is in `parseAndShowPayStatus`. It catches every exception, logs it with `Logs.printLog` and returns normally. The caller then sets `layoutEmployeeDetails` visible even though the flipper never moved to child 1. I can make it log the failure and then rethrow it wrapped in an `IllegalStateException`, keeping the original as the cause. The visibility line is then skipped, and the catch around the response handling, which probably already shows a message, reports it. I also need to update the method's doc comment to say failures are rethrown. Any other callers of this method would need checking, since it now throws.

Tests should cover three cases. A successful body with "Error" inside a value must display the details. A body with a top-level "Error" key must take the error path. A malformed body, for example with a missing rows index or a non-int amount, must leave the details layout hidden and show a message.